CanvasDurationEditor is full of redundant casts. Some values are cast to the very type they already have, and in two places the same array cast is written twice in a row. This clutters the code and sets off compiler and IDE "unnecessary cast" warnings. The editor should read cleanly with no change in behaviour.

In getDuration the result of getCanvasOrCanvasGroup() is cast to DocumentNode before it is assigned to a DocumentNode local. That method itself ends by casting target to DocumentNode on return. In setDuration, the groups assignment has (VisualCanvasGroup[]) written twice before the isolateInstancesOf call. The canvasArray assignment has (VisualCanvas[]) doubled before toDocumentNodeArray. The doubled array casts are plainly redundant, so I keep a single cast on each, because those utility calls probably return a wider array type. The single casts are not redundant, so they stay.

I drop the DocumentNode casts on the assumption that getCanvasOrCanvasGroup is declared to return DocumentNode and that target is already typed as a DocumentNode or a subtype. I still need to check both declarations. If either is wider, removing the cast will not compile. This is the same kind of cleanup being done in the sibling editors. Nothing else in the file needs to change, and because this is compile-time typing only, there is no behaviour to test beyond the build succeeding.